The home screen's layout now names the floating ad image `img_ad_float` and the tab strip `tl_tab_layout`, replacing `iv_ad` and `tab_home`. The home fragment's view binding still looks up and exposes the old names. It either fails to build against the new resource ids, or it reports a missing view when the home screen is bound. The binding should find both views under their new ids and expose them as `imgAdFloat` and `tlTabLayout`, so the home screen inflates again and callers use names that match the layout.

Today `FragmentHomeBinding.bind` walks the layout's ids in a fixed order inside the `missingId` block. It resolves each view with `findViewById`, breaks out on the first null, and otherwise builds the binding with every view as a constructor argument. Two of those lookups use `R.id.iv_ad` for an `ImageView` and `R.id.tab_home` for a `PagerSlidingTabStrip`. They are stored in the public fields `ivAd` and `tabHome`. If those ids are gone, `R.id.iv_ad` and `R.id.tab_home` no longer resolve. Even if stale ids survived, the lookup would return null, hit `break missingId`, and end in the NullPointerException naming the missing resource.

The cause is the rename on the layout side. The binding is a direct mirror of the layout: each field is the camel-case form of an id. So the fix is to make the lookups use `R.id.img_ad_float` and `R.id.tl_tab_layout`, and to rename the matching fields, constructor parameters and locals to `imgAdFloat` and `tlTabLayout`. I could keep the old field names and only swap the ids. That would save touching callers, but it would break the one-to-one rule between id and field name that the rest of this class follows. The companion bindings being renamed alongside, such as the class-room, person and app-update bindings, all rename fields to follow their new ids, so I'll stay consistent.

The view types stay as they are: `ImageView` for the ad image and `PagerSlidingTabStrip` for the tabs. The order of lookups and constructor arguments also stays the same. The renamed views keep their slots, between `imgMessage01` and `ivClose` for the ad image and between `rlSearch` and `tvSearchHint` for the tab strip. That keeps the positional constructor call lined up, which is the main thing to get right. Swapping two same-typed `ImageView` arguments would compile and silently bind the wrong view.

The edge cases are mostly about mismatch. If the layout used a different view class under the new tab id, the lookup would throw ClassCastException rather than break out, so I should confirm the element under `tl_tab_layout` really is a `PagerSlidingTabStrip`. The root cast to `RelativeLayout` is untouched, so the layout root must still be a `RelativeLayout`. The other ids, such as `iv_close`, `ll_ad_container` and `vp_home`, are unchanged and need no work.

Beyond this class, any code reading `binding.ivAd` or `binding.tabHome` on the home binding has to switch to `imgAdFloat` and `tlTabLayout`. That is probably the home fragment wiring the tabs to `vpHome` and handling the floating ad's click and close. I still need to search for those usages. The class-room binding also had a `tabHome` field, now renamed to `tabs`. That is a separate class, so I have to be careful not to conflate the two when updating callers.

A test should inflate the home layout, call `FragmentHomeBinding.bind` on its root, and check that no exception is thrown. It should also assert that `imgAdFloat` and `tlTabLayout` are non-null and are the views with ids `img_ad_float` and `tl_tab_layout`. Checking `getId()` on each would also catch any argument-order slip in the constructor.